The user dialog fragment doesn't build against the project's real libraries. Two of its imports, for FollowManager and MeiyaDialogHelper, point at packages that don't match where those classes live in this codebase. Its EventBus and Bolts calls also use short, unclear names instead of the libraries' public methods and executor constant. The fragment should compile and work the same as now: subscribe to the event bus while it exists, and refresh user info, user status and the live-room report on the UI thread. Sibling screens need the same cleanup so the module builds.

Right now the fragment imports FollowManager from cn.talrolor.meiya.data.follow and MeiyaDialogHelper from cn.talrolor.meiya.aa.widget.dialog. Every other project import sits under com.evvarel.meiya. The two classes probably live at com.evvarel.meiya.cmpts.data.follow and com.evvarel.meiya.view.dialog, since the other screens I'm updating resolve them there, so I'll point the imports at those packages. The same goes for the calls. onCreate subscribes with EventBus.a().a(this) and onDestroy unsubscribes with EventBus.a().c(this). The three async paths (the user refresh, getUserStatus and reportLive) chain with .c(callback, bolts.h.b). Those names are unclear, and I want to express them as the greenrobot EventBus and Bolts public API.

I need the mapping to hold across files, not just look plausible here. In SettingsFragment the same short forms show up next to known types. EventBus.a().d(event) is clearly a post. Task.b sits where an executor belongs, so it's the UI-thread executor. The two continuation shapes, .a(...) and .c(...), split into continueWith and onSuccess. So EventBus.a() becomes getDefault(), a becomes register, c becomes unregister, bolts.h.b becomes bolts.Task.UI_THREAD_EXECUTOR, and every .c continuation in this fragment becomes onSuccess. I'm tempted to switch all of them to continueWith, but that would change behaviour. onSuccess skips the callback when the task fails or is cancelled. continueWith always runs it, and RefreshUserCallback, UserStatusCallback and ReportLiveCallback probably assume a successful result. So I keep each call on the variant that matches its current short form.

The register and unregister calls have to stay paired, as the comment in onCreate says, or the bus keeps a reference to a destroyed fragment. The status refresh still keys by mUserId + "" while the user cache takes the int, and I leave that as is. Other things to keep an eye on: I need to check that the callback classes implement the Continuation generics that onSuccess expects, and whether any other references in this file still point at the cn.talrolor packages. Elsewhere, HomeFragment still imports FollowProcess from cn.talrolor.meiya.user.p. Whether that resolves needs a separate look, and I won't assume it does.

A test should pin down that the fragment registers on the default bus in onCreate and is gone from it after onDestroy. It should also check that each of the three continuations runs on the main looper when its task succeeds and doesn't run when the task fails. Beyond that, the module just has to compile with the corrected imports.